When the home tab fragment is detached and later attached again (for example when the user switches away from it and back), its pager comes back empty: the server sections, banners and tag pages it showed before do not reappear. The home tab should show its pages again whenever it returns, just as it did the first time. The catalogue tests should also keep passing, since they currently look for the home and tag pages directly in the activity's fragment manager.

Right now TabFg builds its SectionsPagerAdapter, a FragmentPagerAdapter, with fragmentManager. That is the activity's manager, not one owned by TabFg. So HomeFg and the TagFg pages are siblings of TabFg, not its children. When TabFg is detached and attached again, its view and ViewPager are rebuilt with a new adapter. The page fragments, though, still live in the activity's manager with their old state. The pager then probably finds them by tag and ties them to a container that no longer exists, and nothing shows. Nested pages belong in childFragmentManager. Then their lifecycle follows TabFg, and a new view gets fresh page views. That is the fix. I would rather not recreate the adapter or clear the pages by hand.

This breaks a test that assumes the old layout. homeTabShowsServerSectionsAndTagPagePages waits for a HomeFg in main.supportFragmentManager.fragments and takes the TagFg with tagID 4 from there. Both now have to go through the single TabFg's childFragmentManager. I take that manager once and use it for both lookups. The banner, flash and load-more checks stay the same.

I also want a regression test for the bug itself. It logs in a user and finds the TabFg in the activity's manager. It waits until the label of store.goods[1L] appears in the activity's texts. Then it detaches the tab and attaches it again, using commitNow so each step runs at once. Finally it waits for that label to appear again. This checks that the home page really redraws after the fragment comes back, not just that the fragment objects still exist.